The player-action job tests rely on whatever state the tests before them left behind. Villagers they summon stay in the world after a test ends. Dev is not moved back to a known spot, and nothing resets him before the first test runs. Depending on test order, status may not see the expected villagers, or may see extra ones. Each test should start and end from the same clean state: Dev home, on foot, empty-handed, at full health, with no stats, and no leftover summoned villagers.

Right now clean() runs only after each test. It makes Dev stop riding, clears his inventory, restores his health and zeroes his stats. It does not remove the entities that summon() creates. summon() just parses the "(id N)" out of the command output and returns it. It also never moves Dev back home. So villagers pile up across tests. If another test class (the boss altar tests teleport Dev to an altar) left Dev somewhere else, the first test here starts from the wrong place and the wrong neighbours. That is fragile because the order of test classes isn't fixed.

I'll have summon() record each id in a static list and then return that last entry. clean() will /kill every recorded id and clear the list. I'll also call ContentFixture.home() alongside the existing resets, and mark clean() with @BeforeEach as well as @AfterEach, so the first test is covered no matter what ran earlier. This follows the pattern SpellCastJobsTest uses with its mobs list. Clearing the list matters: otherwise a second pass would re-kill ids that no longer exist. A quick check is that running these tests alone, and after the altar and spell tests, gives the same results.